The pop-out camera window code is hard to read. The close behaviour is set with a bare magic number, 2, which needs a comment to explain it. The constructor parameters have names like paramGalsaVik and paramInt that say nothing about their role. The class should read clearly and behave exactly as it does now.

Today PanelPopOut builds a JFrame for the given camera index. It makes the frame always on top and lets the platform choose its location, which overrides the 430, 285 location set just before. It then calls setDefaultCloseOperation(2), with a comment explaining that 2 means DISPOSE_ON_CLOSE. The constructor takes paramGalsaVik, paramInt, paramWebcam and paramWebcamPanel and assigns them to the bridge, index, webcam and panel fields without qualification. Neither of these changes behaviour. I'll use WindowConstants.DISPOSE_ON_CLOSE so the value explains itself, and keep only the part of the comment about closing freeing just this frame. I'll also rename the parameters to match the fields and assign them through this.

The same odd naming appears in CameraPopOut, the action listeners, StartupSetup and CameraOpener, so I'll clean those up too. That keeps the style consistent. The key rule is that field shadowing needs this. on every assignment. If one is missed, the assignment becomes a self-assignment and the field stays at its default, null or 0 for index. DISPOSE_ON_CLOSE is the constant with value 2, so close behaviour does not change. A quick check should confirm that a pop-out window still opens with the right webcam, and that closing it disposes only that frame and leaves the main window running.